A PhoneView created in code with only a Context never sets itself up: no layout is inflated and its phone field is never wired. Without the layout attribute, setup fails. It should work from code and fall back to a default layout when none is given.

Right now the single-argument constructor only calls super, so iniView never runs for views built in code. iniView reads the first PhoneView styleable attribute as the layout to inflate. When that attribute is missing, getResourceId returns -1, and inflate throws. So even calling iniView(null) would crash. I'll have the Context-only constructor call iniView(null). obtainStyledAttributes should accept null attrs and hand back defaults. I'll also make R.layout.view_phone the fallback for getResourceId instead of -1. Another way is to make the attribute mandatory and demand XML, but that rules out building the view in code, which is exactly what is needed.

The fallback also covers XML uses that leave out the attribute, which now inflate view_phone instead of crashing. iniView next looks up viewPhone_et_phone, so I still need to check that view_phone actually contains that EditText. A test should build PhoneView(context) in code and confirm the EditText is present and working.